The bitmap-loaded path has no test for weakly held callback requests, and such requests cannot be built in a test today. I want a way to create one from a URI and a callback, plus a test showing that when a bitmap arrives the callback gets the URI and a drawable wrapping that bitmap, and that the weak request stays registered while plain requests are cleared.

The existing tests cover plain recording requests. BitmapLoadedRunnable runs the receiver's requests and clears the plain ones out of the manager's request map, reached through ImageManager.a. WeakImageRequest keeps its callback in a WeakReference, but it has no constructor that sets the key and the callback. So a test cannot put one into a receiver's list. I'm adding a public constructor that takes a Uri and an ImageLoadCallback. It builds the ImageKey from the URI and wraps the callback in a WeakReference, which needs the Uri import. I'm not adding a test-only setter or reflection. The constructor matches how callers would really use the class.

The test sets up a plain waiting request and adds the weak request to the receiver's list (ImageManager$ImageReceiver.a) and to the manager's map. It then runs the runnable with a 1x1 bitmap. The callback records its arguments, so I can check that the URI matches and that the drawable is a BitmapDrawable holding the same bitmap. I can also check that isRequestingBitmap is true even though false was passed to the runnable. The test also confirms that the weak entry is still in the map, the plain one is gone, and the latch reached zero. If the weak entry staying in the map is not intended behaviour, the test should not lock it in, so that needs checking first. The test keeps a strong reference to the callback, so garbage collection cannot clear the weak reference during the test.